Several public method names in the question-making and data layers are misspelled. The Quest builders are getPoQusetPair, getAuQusetPair and getDyQusetPair, the Service list accessor is getAllPoeties, the DatabaseManager lookup is getPorety, and the Service lexicon lookups are lowercase getlexicon. The typos make the code harder to read and search, and they invite new misspellings. Correct the spellings across the project and keep behaviour exactly as it is.

Quest exposes three static builders. The fill-in builder blanks out one clause and uses clauses from other poems as distractors. When it cannot collect seven distinct distractor values within 1000 tries, it falls back to the author builder. The author builder returns the prompt with the full poem text. The dynasty builder handles authors that are not a single named poet. Each name misspells "Quest" as "Quset". The fill-in fallback also calls the misspelled author builder, so that internal call has to be renamed along with the declarations.

I am fixing the names in place rather than adding correctly spelled wrappers and deprecating the old ones. Every caller is inside this project, and keeping both spellings would leave the confusion in place. The same reasoning covers the neighbouring typos. Service.getAllPoeties becomes getAllPoetries, DatabaseManager.getPorety becomes getPoetry, and Service.getlexicon becomes getLexicon. getLexicon has two overloads, one taking an int and one taking a Set, and both need the new name. Service.getPoetry already exists and only delegates to DatabaseManager, so its delegate call changes too.

The callers I know of are QuestActivity (its question-mix draw and its "竞答" fallback to all poems), SearchActivity, ScreenRulesTest and LibraryJobsTest. Other callers of getlexicon probably exist, so a project-wide search is still needed. The compiler will catch anything I miss. No new test is required: the existing screen-rule tests already cover answer ordering, distinct distractors, the blank line index and the author fallback, and they only need to call the new names and still pass.